The reply screen's attachment callback, ReplyFileCallback, is built on in-house wrappers: a custom list adapter, a custom child-click listener and a custom action callback. It also reads fields of EmailReplyActivity directly and calls a null-check helper. The rest of the email and list code is moving to the standard BaseQuickAdapter library and its listener interfaces. This class needs to follow, or it no longer compiles or wires up against the updated activity. Choosing a file and deleting an attachment row must keep working exactly as users see them today.

ReplyFileCallback does two jobs. Its onAction opens the system picker with a GET_CONTENT intent for any type, in the OPENABLE category, with the read-grant flag, and hands it to the activity's picker launcher through an unclearly named method `a`. Its onDeleteClick takes an FpListAdapter and, when the clicked view is tv_del, removes that position from the activity's attachmentAdapter. The class implements ItemChildClickListener and app.callback.ActionCallback. It also runs KotlinIntrinsics null checks on the host and the view.

Other callbacks are already moving to com.chad's BaseQuickAdapter and listener.ActionCallback, and they now reach the activity through getAttachmentAdapter(). So I switch this class to OnItemChildClickListener, which means renaming the method to onItemChildClick with a BaseQuickAdapter parameter. I type the host's adapter as BaseQuickAdapter and delete with removeAt. I launch the intent with getPickerLauncher().launch(intent) rather than reading the field and calling `a`. I drop the KotlinIntrinsics checks because that helper is going away here. Sibling files switch to kotlin.jvm.internal.Intrinsics instead, but in this class the host comes from a final field and the view comes from the library callback, so the checks add little.

Behaviour stays the same. Clicks on any child other than tv_del are ignored, and a null adapter is skipped. The position is still not range-checked, so an out-of-range value goes straight to removeAt. I still need to confirm that EmailReplyActivity exposes getPickerLauncher() and getAttachmentAdapter(), and that the adapter registration calls setOnItemChildClickListener with this object. A test should check three things: tapping tv_del removes exactly that row, tapping another child leaves the list unchanged, and onAction launches an intent with the expected action, type, category and flag.